When a forced update is required, tapping the confirm button on the upgrade dialog sends the user to the store but also dismisses the dialog. If the user comes back without updating, the app is usable again. The forced-update dialog should stay on screen after the button is tapped, so the app stays blocked until it is actually updated.

Today the dialog in UpdateCheckTask is built with setCancelable(false) and an anonymous DialogInterface.OnClickListener passed to setPositiveButton, then shown with builder.create().show(). Non-cancelable only covers back presses and outside touches. AlertDialog's own button handling still dismisses the dialog after calling the listener. So once the user taps confirm and the store intent fires, the dialog is gone. Returning to the app leaves nothing blocking it.

I'll keep the existing upgrade logic in a local listener and still register it as the positive button, so the button exists with its label. After show(), I'll fetch the button with getButton(BUTTON_POSITIVE) and replace its View.OnClickListener with one that calls the upgrade listener directly. That skips the auto-dismiss. This has to happen after show(), because the buttons only exist once the dialog is created and shown. The test should tap the positive button, idle the main looper, check that the store intent for market://details with the package name fires, and assert the dialog is still showing.